The controllers that answer AJAX requests with JSON are cluttered with explicit casts. Each call to `result.use(Results.json())` is wrapped in `(JSONSerialization)`, and the same goes for redirects such as `(ErroController) validator.onErrorRedirectTo(...)`. The framework's API already returns the right types, so the casts add noise, keep an otherwise unused import around, and make the serialization chains hard to read. In this controller I want those chains written the natural way. The JSON returned by every endpoint must stay exactly as it is today: the same objects, the same exclusions and the same recursion.

Every place in this controller that writes JSON back to the browser currently casts the result of `result.use(Results.json())` to `JSONSerialization` before it calls `withoutRoot().from(...)`. That covers several branches: the logged-in user check, which serializes the logged-in user while excluding `senha` and `senhaApp`; the "nao-logado" fallback; the "mesmoCpf" short-circuit; the client lookup, which returns either the found `cliente` or "errorNaoLocalizado"; the inactive-client "errorInativo" branch; and the final web-found client. Because of these casts, the only thing the `JSONSerialization` import does is feed the casts.

The casts do nothing at runtime. `Results.json()` is a typed view class, and `Result.use` is generic over the view class, so its return type already has `withoutRoot()`. The cast only restates the type the compiler already infers. The same pattern appears in the sibling controllers, where redirect proxies are also cast to their controller class. That tells me this is a general cleanup across controllers rather than something special about this file.

I could replace the casts with a helper method or a local variable holding the serialization, but that would add something new without making anything clearer. Dropping the cast keeps each call a single readable chain and leaves no extra structure behind. After that the import is unused and should go as well, otherwise there is a lingering warning. I need to keep each chain exactly as it is. That means the order of `exclude("senha").exclude("senhaApp").recursive()` stays the same, and the calls that don't use `recursive()` (the error-string branches) must not gain it. Otherwise the response shapes would change in ways the front-end might notice.

The thing to watch is whether the generic inference really gives `JSONSerialization` on this framework version everywhere the cast was used. If `Results.json()` returned a raw or wildcard type, removing the cast would break compilation, not behaviour. So compiling is the real check. Both `this.result` and bare `result` appear and refer to the same field, so that inconsistency doesn't matter here.

For tests, I'd pin the JSON output of a couple of representative endpoints: the logged-in path, checking that `senha` and `senhaApp` are still absent, and one error-string path such as "errorNaoLocalizado". A serializing mock result, or a simple request against the endpoint, comparing the body before and after, would confirm that nothing but the source text changed.